ManualTaskFragment still calls Java-style getters and setters such as getTaskUUID(), getTaskExecutionAndStoreName(), setDeviceId() and getAndroidDeviceId() from Kotlin. Fragment code should read these as plain Kotlin properties, the way the sibling fragments now do, so the codebase stays consistent. Behaviour must not change.

In ManualTaskFragment the task click handler passes task.getTaskUUID() to executorViewModel.getTaskForExecution. The observer is attached through executorViewModel.getTaskExecutionAndStoreName(). The FileManager used to build ExecutionRepositoryImpl gets its device id through fileManager.setDeviceId(getApplication().getAndroidDeviceId()). These are accessor calls that Kotlin can express as property access. I am also bringing ItemsView, TaskFragment, PlacesView and ScheduledTaskFragment to the same style, so this file should not be the one left behind.

I will switch to task.taskUUID, executorViewModel.taskExecutionAndStoreName and fileManager.deviceId = getApplication().androidDeviceId. This works only if each underlying class exposes a matching property, or a Java get/set pair that Kotlin maps to one. I still need to check that in the task model, the executor view model, FileManager and the application class. The order has to stay the same: the device id is set before ExecutionRepositoryImpl receives the FileManager. No logic moves, so a compile plus the existing tests covering manual and formless task execution should be enough to confirm nothing changed.